The generated activities, this one included, place their ImageView, LinearLayout, TextView and FrameLayout children through two helper classes with opaque names, `d_2` and `b_2`, whose methods are called `r`, `t`, `w` and `u`. Nothing at a call site says what a call does or which kind of view it expects. Readers have to rely on nearby comments that repeat the same information. The helper classes and their methods should have descriptive names across every activity that uses them, so call sites explain themselves. Behaviour, argument order and the resulting layouts must stay exactly as they are.

Each activity builds its children one by one. For most views it sets padding, adds the view and sets a background colour. The four view kinds named above first go through a helper call that runs before `addView`:
- `d_2.r(int, int, ImageView)` for image views.
- `d_2.t(int, LinearLayout, int)` for linear layouts.
- `d_2.w(TextView, int, int)` for text views.
- `b_2.u(int, int, FrameLayout)` for frame layouts.

A comment above `imageView5` says whatever LayoutParams the view carries at that point are kept by `addView`. That is why the order matters. The calls themselves say nothing. Several comments exist only to tell a reader which helper takes the view in which position, and they have to name `d_2.r` or `b_2.u` to do it.

The root cause is the naming, not the behaviour. I want each class and method name to say what it places. The methods become `placeImageView`, `placeLinearLayout`, `placeTextView` and `placeFrameLayout`. The classes become `AdLogger` in the `com.kwad.components.ad.splashscreen.monitor` package and `FrameLayoutFactory` in `androidx.media3.common.util`. I keep the package paths and rename only the simple class names. Moving packages would widen the change into every import path for no gain in readability at the call sites. Keeping the class-per-helper split also means `placeFrameLayout` stays on its own class rather than joining the other three.

One tempting alternative is to go further and reorder the arguments so every helper matches the `layoutkit.ViewPlacer` shape of two ints then the view. The code pushes against that. Comments state that the `linearLayout` calls keep the view in the middle. They also say swapping the arguments would not match the same overload, or would not compile. Reordering would touch the helper signatures and every call, with a real chance of silently transposing the two ints, which are different placement values. So I keep every argument order and every literal value untouched and change only the names. For the same reason I don't route these views through `ViewPlacer`. Comments state these fields deliberately use the helpers instead.

Edge cases are mostly about types. Each method takes a specific view type in a specific position, so a per-type name also documents which type belongs where. Some other activities call the helpers with an assignment expression as the argument, like `imageView7 = new ImageView(this)`. The rename doesn't affect that. The numbers vary widely, up to 1968 here. Nothing about them changes.

Beyond this activity, the same imports and calls appear in other generated activities, such as `CmndvjfukcbActivity`, `QltjkwhggqoActivity` and `KgxbsbyhmuuActivity`, and probably more. All of them need the same import and call updates. The helper class files themselves must be renamed along with their methods, and I still need to look at whether anything else references them by the old names. Comments that mention `d_2.r`, `d_2.t`, `d_2.w` or `b_2.u` should be rewritten to use the new names. Otherwise they point at identifiers that no longer exist. The surrounding explanation about argument order stays, since the order is unchanged.

A test should pin down that behaviour is identical. Placing each view kind through the renamed helper with fixed ints should produce the same LayoutParams type and values as before. Those params should also survive the following `addView`. A full build of all activities is the main check that no call site or import was missed.